The login call puts the username, password and app id into the request URL. That means the password ends up in URLs, which are often written to logs and kept along the way. Credentials should travel in the request body instead, and login should keep working as before.

Right now `login` in `ApiStore` is a `@POST("account/login")` whose three arguments are all `@Query` parameters. Retrofit appends them to the URL, so "password=…" is part of every login request's URL. The same declaration exists in a second `ApiStore` in another module, so both need the same fix.

I'll move the three values into a form-encoded body by adding `@FormUrlEncoded` and switching each `@Query` to `@Field`. I keep the parameter names and the method signature, so callers don't change. Form fields are probably what the server's login endpoint already binds alongside query params, but that still needs a look. A JSON `@Body` would mean a new request type and likely a different server-side binding. The endpoint is already a POST, so the body has a natural home.

A test should build the request with `ApiStore.create().login(...)` and assert that its URL no longer contains the password. It should also check that login still succeeds against the test server.